The room message adapters no longer compile against the shared ViewBindingAdapter base. Its per-item bind hook now has a different name, so ColorMsgAdapter's override matches nothing. The adapter needs to plug into the current base class again so colored system messages keep rendering in the room chat list.

ColorMsgAdapter extends ViewBindingAdapter<ColorTextItem, ItemRoomMsgSystemBinding>. It overrides bindItem(holder, item) to parse item.colorTxt with Color.parseColor, set it on systemMsgText, and set item.msg as the text, all inside a try block. The base class now expects onBindViewHolder(holder, item) as its per-item hook, so bindItem is an override of nothing. It fails to compile, or if it did compile it would never be called. The other room adapters, such as TextMsgAdapter, LevelUpAdapter, GiftHtmlMsgAdapter and StyledMsgAdapter, are being moved the same way, and I want this one to match them.

The fix is just the rename with the same signature. The body stays as it is, including the try around parseColor, so a bad colorTxt is still handled there and does not crash the bind. This file needs no new imports because it doesn't use R or the moved layout helpers. A quick check should confirm that a ColorTextItem with a valid hex color gets the text and that color once it is bound.